The board scene form's format chips (square, wide, tall, scroll) keep each format's name in one array and its width and height in a second, parallel array. The two line up only by index, so adding or reordering a format can quietly pair a label with the wrong size. We want each format to carry its key, width and height together, in the shape the rest of the board code already uses for a format. The chips should look and behave exactly as now: same labels, same sizes, and the same rule for marking the selected chip.

Today BoardSectionContent holds FORMATS as a String array of keys and SIZES as a double[][] of width/height pairs. The compose body loops over indices, takes SIZES[i] into a local, and builds two things from it. One is an onClick that replaces the scene in sceneState with a copy carrying size[0] and size[1] as width and height. The other is a SelectableChip labelled with strings.getString("board.format." + FORMATS[i]) and marked when scene.width and scene.height equal the pair. Keeping the arrays in step depends only on their order, and nothing ties a key to its numbers.

I'll replace both arrays with a single FORMATS array of FormatDescriptor, the first commit's record of key, width and height, and loop over it with a for-each. The click lambda then captures the descriptor itself instead of an array slot, and reads format.width and format.height when building the new BoardScene. Every other field of the scene is copied over as it is now. I'm not wrapping the sizes in something of my own, since FormatDescriptor already names the idea. I also won't fold the lookup into the string resources. That would mix presentation with geometry.

The values stay the same: square 1600×1600, wide 1600×1000, tall 1000×1600, scroll 1000×4000. The header comment should point at the descriptor. The selected check is still exact double equality, so a scene whose size was set by the form's sliders marks no chip unless it lands exactly on a preset size, which matches current behaviour. I still need to check that FormatDescriptor's fields are named key, width and height and are doubles, and that nothing else reads the old SIZES field. A test should render the chips in order and check their labels. It should click each one and check that the scene's width and height match while other fields are kept. It should also confirm exactly one chip is marked for each preset size and none for an off-preset size.